Paging through order lists shows duplicate rows. Each load observes the same LiveData again, so the new observer is first handed the previous page, and every observer receives each new page. Each page should appear exactly once, for every screen using the paging list.

Today `onLoadDataSuccess` clears `dataList` when `currentPage` is 1 and otherwise appends whatever list it receives. The depot and transportation order fragments tried to stop the duplicates themselves with a `hasObservers()` guard, so each screen carried its own workaround. I would rather make the paging view immune to repeated delivery and let the fragments simply observe on every load. I'll drop their guards and the now unused `LiveData` and `ListResult` imports.

The fix is to remember the last list the view accepted and return early when the same list instance comes in again. That covers both the stale value replayed to a new observer and the same page fanned out to several observers. I compare by reference, not contents, because two real pages can hold equal data. A null list is never treated as a repeat. Observers still pile up, so the error path probably fires more than once and needs a look. A test should load pages 1, 2 and 3 with re-observation and check that each page lands once and that page 1 still replaces the list.